Resource lookups and module-export access are spread across several helpers. Strings and colors come through ResUtils or ResUtil, and account, worship and wallet exports come through UserSession. This file and its callers should use one shared resource utility and one export accessor, so the codebase has a single place for each concern. Screen behavior must stay exactly the same.

In this file, LinkedAccountAction reads the account email through UserSession.getAccountExport().getAccountState().email. It opens the email flow only when that value is null or empty. The playback branch sets vSkip's content from ResUtils.getString with one of two string ids, picked by whether the integer is 0 or 1. The same ResUtils, ResUtil and UserSession calls show up across other action, composable and tab classes. I'm moving them all together so the old helpers lose their callers and none are left behind.

The fix is a straight call-site swap. String lookups go to ResourceUtils from com.norrira.support.common.util, which needs an explicit import. Export access goes to ExportRouter.getAccountExport, getWorshipExport and getWalletExport. I'm not wrapping or aliasing the old helpers, because that would keep two entry points alive. The resource ids, the null-or-empty email check and the 0/1 branching stay untouched. I still need to confirm that ExportRouter resolves in package unnamed without an import, and that its getters have the same nullability as before. A test should check that each skip mode shows the same string and that an empty email still opens the email flow.